Sound handling has a few rough edges. At the top of the 0..10 music volume scale the level does not come out as full volume. Calling playMusic after the players have been released, or when nothing was loaded, throws instead of doing nothing. Stopping sound effects does not stop the streams that are actually playing. Each sound or music load also leaves the asset file descriptor open. I want level 10 to mean full volume, playMusic to return quietly when there is nothing to play, stop to halt what is playing, and loads to release their descriptors.

Several problems in the sound code share one root: values are used for something they don't stand for. In setMusicVolume the curve is 1 - log(maxVolume - nn) / log(10). With maxVolume at 10, level 10 takes log(0), which is negative infinity, so the result is positive infinity rather than 1. I'll shift the argument by one and divide by the same base: 1 - log(maxVolume + 1 - nn) / log(maxVolume + 1). Level 0 gives log(11)/log(11), so volume 0. Level 10 gives log(1), so exactly 1. The logarithmic shape in between stays.

The stop routine loops over the pools and calls stop(SoundManager.currentMusic). SoundPool.stop wants a stream id, the value play returns, and currentMusic is some music index, so it is the wrong number. playSound currently throws the return value of play away. I'll add a streamIds array, sized and allocated next to soundIds where the pools are created. playSound will store its result there, and stop will use streamIds[i] for each pool. Each pool is built with one max stream, so keeping only the latest id per pool probably covers everything that can be playing. For a pool that never played, the stored value stays 0, which SoundPool should treat as a no-op. That still needs a quick check.

playMusic dereferences musicPlayers[id] without a check. After the app stops and players are released, or when no music was loaded, that throws. I'll return early when the array is null or the slot is null, before any setVolume or setLooping call. A silent return fits here: there is simply nothing to play.

Both loaders open an AssetFileDescriptor with assets.openFd and never close it. MediaPlayer.setDataSource with a descriptor leaves closing to the caller once the call returns, so I'll close right after it and before prepare. SoundPool.load probably keeps its own handle, so closing right after load should be fine too.

Tests should check that setMusicVolume at level 10 gives a left volume of exactly 1, and that playMusic after the harness stops the app completes without an exception.